The loading, error and success handlers in the recommended-people screen are private, so nothing outside the fragment can drive them. We want code outside the fragment, probably tests or shared state-handling code, to put the screen into each state directly. This matches the other list and detail fragments.

Right now `RecommendedPeopleFragment` keeps `notifyLoading`, `notifyNetworkError`, `notifyServerError`, `notifyServerThrowable` and `notifySuccess` private. Loading sets `showLoading` to true on `mBinding`. Every error path sets it to false, then calls `showMessage` with either the internet error string or the nullable message from the error or throwable. Success turns the loader off and calls `handleRecommendedPeopleToFollow`. Because they are private, only the fragment's own state observation can reach them. I'm making them callable from outside and applying the same change across the employees, founders, individuals and page fragments.

The simplest approach is to drop `private` and leave the bodies as they are. Wrapping them behind an interface would just add indirection for the same behaviour. All binding access uses safe calls, so a null binding makes the loading and success calls no-ops. `notifyNetworkError` still calls `getString`, though, so outside callers should probably only call it while the fragment is attached. Tests should check that loading sets `showLoading` true and every other path sets it false. They should also check that a null error or throwable still reaches `showMessage` as null, and that success hands its list to `handleRecommendedPeopleToFollow`.